The renewal push-down plugin is hard to read because its local names say the wrong thing. The loop over the mscon_contract rows calls each row "protocol". The set that collects blocked source bill numbers is called "filter", the same name used elsewhere in the file for a QFilter. The loaded bd_contract record is called "cache". These names mislead anyone checking the "no repeated push-down" rule or the related-contract fill-in. I want the locals renamed to match what they hold, with no change in behaviour. The related frame-contract plugin gets the same treatment.

Today the renewal convert plugin queries mscon_contract for id, srcbillid, srcbillnumber, isrenew and contstatus. It loops over the rows with a variable named protocol, although each row is a contract. A row counts as blocking only when contstatus is non-null, its string form differs from "1748676421221478400", and isrenew is true. The srcbillnumber of each blocking row goes into a HashSet called filter. If that set is non-empty, a QFilter "billno not in" is built from it and set both as the custom filter expression and in getCustQFilters, with the "不允许重复下推。" description. Later, a QFilter named filter matches bd_contract by number, and the loaded row, named cache, is set into relatedcont only when it is non-null.

The naming is the problem. filter is a Set<String> in one method and a QFilter in another. cache suggests a cache object, not the contract it returned. protocol hides that these are generated contracts. srcbillbillno repeats a word. I'll rename these to repeatBillNos, contract, srcBillNo and bdContract. The QFilter in the second method keeps the name filter, since it really is a filter. I am not touching the condition, the message key or the fact that exclusion is by bill number rather than id, even though srcbillid is queried and left unused. Changing any of that would change behaviour and belongs in its own work.

In the frame-contract plugin, afterBuildDrawFilter calls the target entity order, so I rename it targetBill to match. Its case-insensitive FRAMEAGREEMENT check stays as it is. No test should see a difference. Existing checks should still show that a source with a non-null status other than the fixed id and isrenew set is excluded from push-down. A null contstatus should never block. relatedcont should stay unset when no bd_contract number matches.